Handle display styles are set with bare integers such as setDisplayStyle(1), and readers cannot tell what a number means or whether it is valid. Every call site in the tools should name the style it uses, so the intent is clear and a wrong value is easier to catch.

In CircleDiameter, both construction paths build the CENTER, BOX_ORIGIN and BOX_EXTENT handles the same way. Each marks CENTER as non-interactive and hides the two box handles. Each also calls setDisplayStyle(1) on CENTER, and 1 only means something if you go and read Handle. The same literals appear across the other tools: 0, 1, 2, 3 and 5. Going by the sites that use them, 1 is the cross-hair look given to derived centre markers. I want every call site to use Handle's named style constant instead of the number, so CENTER gets Handle.CROSS_HAIR_STYLE.

I am keeping the int parameter rather than switching to an enum. That keeps the change small and avoids changing the signature of setDisplayStyle for every caller. Behaviour must stay the same, so each constant's value in Handle needs checking against the literal it replaces. CROSS_HAIR_STYLE has to equal 1, and the others have to match their old numbers too. A render test on the CENTER handle would pin this down. So would simply asserting that getDisplayStyle still returns the old value.